Moshi's Json annotation is imported under a different alias in each model class: cryptic names like xt7 and eh7, or JsonName. That makes the response and request models hard to read and grep. Every model should use the plain Json name so field mappings read clearly and consistently.

Today EpisodeAnalyticsAudienceResponseData imports com.squareup.moshi.Json under the alias xt7 and annotates its three properties with it. Those properties are playsByLocation, playsByGender and playsByAge, mapped to the snake_case keys. Other models alias the same annotation as eh7 or JsonName. The alias carries no meaning, and it hides that these are ordinary Moshi field names. Someone searching for "@Json(" misses them entirely. I'll import Json under its own name and use it on each property, keeping every name string exactly as it is. The JSON shape and the generated adapters should therefore stay the same.

I'm leaving the JsonClass alias (eu7, gh7) alone in this pass and touching only Json. Renaming both at once widens the edit across many files. The same swap applies to the other models that alias Json, and any remaining ones probably still need a look. Existing parsing tests should keep passing unchanged. The useful thing to pin down is that the snake_case keys still map to the right properties.